Several GUI tests fill the new-user profile dialog by hand, setting its five text fields by index one at a time. They also each carry their own copy of the code that reads back a stored question bank. This is noisy and easy to get out of step. The tests should share one way to fill a profile and one way to read back stored questions.

In AdminTest, the add-user test gets the dialog's text fields from Gui.fields and sets indexes 0 through 4 to first name, last name, e-mail, password, and the same password again for the confirmation field. UsersTest does the same thing with a malformed e-mail. Other test classes each copy the logic that loads the key, unseals a bank in ./data and searches it by label. I'll move both into Gui, with one helper for filling a profile next to fields and two for reading stored questions. The profile helper takes the password once and writes it into both password fields, since every caller passes matching values.

In AdminTest the field list isn't used after filling, so the whole block becomes one call. UsersTest later changes only the e-mail field, so it has to fetch the fields itself at that point. The index order stays the same, so what each test asserts is unchanged. That includes the user count of 2 after creating Ann here.